The device orientation listener reaches into the camera presenter through casts that do not match what the fields hold. In particular, the logger is cast to a coroutine dispatcher just to log. That is fragile and misleading. Orientation changes should log and update the camera view through properly typed presenter fields.

When the orientation changes, onOrientationChanged stores the new value in cameraState and casts cameraState.callback to CameraPresenter. It then casts cameraPresenter.logger to CoroutineDispatcher only to call log(1, "onDeviceOrientationChanged", ...). It also casts cameraPresenter.cameraView to CameraView twice: once to read T.offset and H, and once to post a PostedOrientationUpdate to P. Casting a logger to a dispatcher is unclear at best. If the runtime object is not that type, the cast throws ClassCastException after cameraState already holds the new orientation, and the posted update never happens. The casts exist because the presenter fields are declared too loosely.

I'd rather fix the field types on CameraPresenter, with logger as the logging type and cameraView as CameraView, than keep casting at each use. The casts here then become unnecessary. The real work is probably in CameraPresenter's declarations and wherever they are assigned, and other files that cast these fields need the same cleanup. The logged message, the (deviceOrientation + sensorOffset) % 360 computation and the posted update stay the same. A test should check that an orientation change logs once and posts the expected rotation, for example 270 with an offset of 90 giving 0.